The QR-code sign-in on the top view can end too early. If the server answers a poll round before the user has scanned, with no owner token in the answer, the app treats it as a login: it stores an empty account and stops polling. Polling should continue until a real token arrives, so that scanning actually signs the user in.

Right now `splashRun` asks `UserCenterRequest.getTencentAccessInfo` with the device code and returns only when there is no device code or that gives null. Any other answer goes straight to `LoginUtil.syncOwnerToken`, `setTencentAccountInfo` and `topView.cancleTimer()`. The doc comment assumes the token request fails until the user agrees, but an answer can come back that has no owner token in it. That answer is then taken as a completed login, and the timer is cancelled before the scan ever happens. I could try to make the request layer turn such answers into failures, but it is simpler to guard where the answer is used. If `owner_token?.access_token` is null or empty, this round returns and the next round asks again. That covers both a missing `owner_token` and an empty token string. I also reword the comment to say this.

For the test, the sign-in check should show the code still being polled until the scan signs the user in. Rather than stopping the host and launching it again, I press BACK out of the full-screen player and carry on in the same session. I also take the pay-badge check out of this class. It is a direct `CornerUtils` call and does not use the host flow.